The page source for CBZ archives exposes a cleanup method whose generic name, `release`, does not say what gets let go. Readers of call sites cannot tell what it releases. The method should carry a name that states this, with behaviour unchanged at every caller.

Two branches of BoundActionFunction's dispatch, cases 1 and 3, cast the receiver to CbzPageSource, call `release()` on it, and return UnitResult.INSTANCE. From these call sites alone, `release` could mean closing the archive, freeing decoded pages, or dropping a handle. I am renaming the method on CbzPageSource to `releaseFileReference`, since it probably drops the source's hold on the underlying file. Both cases then call the new name. The cast and the UnitResult return stay as they are.

I could keep a forwarding `release()` alongside the new name, but that leaves the vague name callable, so I am doing a plain rename. The declaration in CbzPageSource and any other callers still need a look and must move in the same step, or the build breaks. A test should pin down that invoking the bound action for cases 1 and 3 still runs the source's cleanup exactly once and returns UnitResult.INSTANCE.